In the observation screen, the modifier a caller passes to ObservationInformationLayer or ObservationTopBar is applied again to inner elements: the text pill row, the gap spacer and the top bar's inner row. Caller padding, sizing or alignment therefore gets doubled or leaks into children. The caller's modifier should affect only the outer container, so these components lay out predictably.

Right now ObservationInformationLayer builds its rounded, bordered text Row from `modifier` and sizes the 8.dp Spacer with `modifier.height(8.dp)`. ObservationTopBar builds its inner Row from `modifier.fillMaxWidth()` inside the transparent surface. The outer container most likely already takes the caller's `modifier`, so anything the caller supplies is applied twice. A padding is added once at the container and again on the pill. A size constraint or a background also lands on the spacer, which then may no longer be just an 8.dp gap. This is the usual Compose mistake of reusing the parameter where a fresh `Modifier` is meant.

The fix is to start these inner chains from `Modifier`, leaving the parameter only on the outer container. That follows the convention that a composable applies its modifier once, to its root. I am also importing the color `Animatable` from androidx.compose.animation alongside the core one, probably so a color animation in this file resolves. A test should pass a padded, sized modifier and check that the pill and spacer are unaffected, the gap is exactly 8.dp, and the top bar row still fills the width.